The translate screen always posts to a hard-coded remote translation address. This leaves no way to exercise translation end to end in a local test without reaching the real service. The screen should keep calling the real service in normal use, while a test can send it to a server running on the same machine.

Right now translate() in TranslateFragment builds a Volley POST StringRequest with the service address written inline as a string literal. A test therefore cannot swap it out. Any Robolectric test that presses the translate button would reach the live service, and its result would depend on the network and the remote answer. I want the fragment to read the address from one shared place that a test can overwrite before the fragment is built. The Constants class already holds app-wide values as public static fields, so the address fits there. It has to be a plain static field rather than final, because the test assigns it in setUp. Its default stays the current address, so production behaviour does not change.

An alternative would be injecting the URL through the fragment's arguments or a constructor. That would mean changing how MainMenuActivity creates the fragment, which is more churn than this needs. The catch with a mutable static is that it persists across tests in the same process. Each test that uses it should set it in setUp, and any test that relies on the default probably needs a look. The fragment test should pin down three things. An English-to-French request reaches the local server and the response text appears in tvResult. An empty input shows the "Write something..." error and sends no request, which the server's request count confirms.